The app database hands out profile storage through an accessor named for the dashboard, so every caller that reads or writes a Profile, such as renaming it, changing the default profile or toggling fingerprint login, asks for "dashboard" data. Profile access should be named for profiles, leaving the dashboard name free for the real dashboard rows. Profile behaviour must not change.

In this DTO, `updateProfileName`, the default-profile switch and `updateFingerprint` all get a `ProfileDao` by calling `database.getDashboardDao()`. The only trouble is the name. The calls really work on the Profile table through `findByLocalId` and `update`. Because the name is wrong, the database cannot offer a proper dashboard accessor for the Dashboard table without breaking these callers. I will give `AppDatabase` a `getProfileDao()` that returns `ProfileDao` and make `getDashboardDao()` return a `DashboardDao`. Then every profile caller switches to the new name. Besides this class, that includes `ProfileNavigator.startLoginActivity` and `Profile.findDefaultProfile`, and probably others that still need a search. Keeping a deprecated alias would be tempting, but the compiler catches every stale caller because the return type changes. The logic in each method stays the same, including the re-read of this row after the old default is cleared and the session write in `updateFingerprint`.

The database implementation has to build all four tables and hand out one DAO of each kind. A Robolectric test should pin down a few things. Profile and bank rows written through their DAOs should read back unchanged, and `findDefault` and `count` should agree. Deleting the last profile of a bank should remove the bank. Dashboard rows should read back through the dashboard accessor, separate from profiles.